The LED icons in the polling overview table, and the icon used to size rows in the navigation tree, are looked up by passing raw numbers such as 4096 or 12288 to the test-status icon lookup. Nobody reading the code can tell which status each number means, and if the status codes ever change, these call sites silently show the wrong LED. The lookups should refer to the test statuses by name, so the meaning is obvious at the call site. The icons shown must stay exactly as they are today.

Right now the static initializer of the LED renderer in PollingOverviewTable fills LED_MAP by calling Images.getIconForTestStatus with bare integers. Each key pairs with a number: ##GREEN with 4096, ##YELLOW with 8192, ##RED with 12288, ##GRAY with 16384, ##MAINT with 20480, ##NA with 24576 and ##UNK with 0. NavigationTree.getMinimumRowHeight does the same thing with 4096 to measure an icon's height. These are magic numbers. The status type in com.tortarix.vbu.mpeg.api.analysis.test already gives these values names, so the literals only repeat them and can drift from them.

I plan to import TestStatus and use its named constants: RED, GREEN, YELLOW, DISABLED for gray, NA, UNKNOWN and MAINTENANCE. I will not add a local enum or a set of private constants, because that would create a second source of truth next to the one that already exists. Gray maps to DISABLED and not to a constant named after the colour, and I need to confirm that this constant really is 16384. The same check applies to every constant: each must equal the literal it replaces, or the icon changes. ##BLUE uses 12290, and I am not sure whether TestStatus has a name for that value. I'll leave it as a literal for now and look at it separately.

No behaviour should change. A useful test builds the LED map and confirms that each key still resolves to the same Icon instance it got before. It should also check that getMinimumRowHeight returns the same height. Asserting the values of the TestStatus constants against the old literals would catch any mismatch in the mapping.